The HTML5WebView class and its chrome client are hard to read because of leftover clutter. The chrome client's constructor takes a byte argument that does nothing, raw numbers like 0 and 1 stand in for a transparent colour and a software layer type, and a static block builds layout parameters and then throws them away. The constructor casts the context to an Activity again even though the activity is already held in a field. I want this code cleaned up so it says what it means, with no change to how the web view behaves at runtime.

Right now the constructor builds an HTML5WebChromeClient with `(this, (byte) 0)`. In the chrome client, the constructor's own javadoc calls that byte "unused", and the body only stores the web view. It calls `setBackgroundColor(0)` and sets up the software layer through reflection with `int layerType = 1` and a comment naming View.LAYER_TYPE_SOFTWARE. It passes `(Activity) context` to HTML5InlineVideoJSInterface. `executeJavascript` puts the runnable in a local called `dummy` before handing it to `runOnUiThread`. A static initializer makes a MATCH_PARENT/MATCH_PARENT/Gravity.CENTER FrameLayout.LayoutParams and keeps nothing, and that block is the only reason Gravity is imported.

None of this is a functional bug. It is noise that hides intent. The byte marker makes readers wonder whether some overload depends on it. The bare 0 and 1 need a comment or a lookup to understand. The static block looks like it should configure something but does nothing. My plan is to remove the marker parameter from the HTML5WebChromeClient constructor and its one call here, and use Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE by name. Both have the same values the code passes now, so behaviour stays the same. I will also pass `mActivity` to the JS interface, inline the runnable, and delete the static block and the Gravity import. I am keeping the reflective call to `setLayerType`. Calling it directly would be cleaner, but the code says that reflection is used because the method only exists on newer APIs. That guard is a separate decision from this cleanup.

There are a few points to check. Switching to `mActivity` is only equivalent if the field already holds the same context cast to Activity by the time the JS interface is built. I need to confirm it is assigned earlier in the constructor, because otherwise the interface would get null. In the key handling path, I plan to replace `HTML5WebView.this` with plain `this` in the `isActive` check. That is correct only if the enclosing method is a member of HTML5WebView itself, which the direct calls to `requestFocus` and `getVisibility` suggest. If that code turns out to sit inside an anonymous or inner class, `this` would point at the wrong object, and I would have to keep the qualified form. The static block builds an object and drops it, so removing it changes nothing about class initialization that anything could observe.

The change has to reach beyond this file. HTML5WebChromeClient's constructor loses its byte parameter and its javadoc together. I should search the project for any other caller that still passes the marker, since that caller would stop compiling.

A test should show that behaviour is unchanged. The background colour should still be transparent, the layer type on Honeycomb and later should still be software, and the "AndroidVideo" interface should be registered with the hosting activity. The back-key path should still hide an active soft keyboard and consume the event. `executeJavascript` should still post its work to the UI thread. Constructing the chrome client with only the web view should keep the reference it needs.